The battle statistics state fields have names that do not match what they hold. The map name is called a battle name, the time field gives no unit, and the control point names are named inconsistently. Rename these state fields so they read clearly and consistently, without changing behaviour.

In the BattleStatisticsAction reducer, Init copies action.battleName into the state's battleName and action.remainingTime into remainingTime. SetRemainingTime writes remainingTime, and SetControlPoints writes controlPointNames. The value is really a map name, and the time has no unit. I am renaming the state fields to mapName and remainingTimeInSec. I am also renaming controlPointNames to controlPointsName so it lines up with controlPointsState. I am not renaming the action properties (battleName, remainingTime, time, names) in this pass. Renaming them would touch every dispatch site and widen the change for little gain.

The state class itself has to change with this, along with every reader of the old names. That probably means UI components that display the map name, the timer and the control point labels. The compiler will flag most of these, but I still need to look for string-keyed or serialized uses. A test should check that Init fills mapName and remainingTimeInSec from the action and resets score and menuVisible. It should also check that SetRemainingTime and SetControlPoints write the renamed fields.